When ticket recovery moves an article's stock movement from the current date to the document date, the call to the ticket writer reads as if it were inserting a ticket line. It really records a stock movement. The name should say that, so readers of recovery code do not misread what happens.

In TicketRecovery, when articleCode is set and documentDate differs from currentDate, the code moves the article's movement to the document date. It does this with two calls to ticketWriter: one with units.negate() and -boxes on currentDate, and one with units and boxes on documentDate, both passing false as the last argument. The method is called insertLineRecord, but here it is used to shift stock between dates, not to add a ticket line. That reads wrongly. I want the method named for what it does, recordStockMovement, and the arguments and order kept exactly as they are.

I am not changing behaviour, so the offset-and-reapply pair stays the same. Other callers of insertLineRecord, probably in the ticket writer class and elsewhere, need the same rename. I should search the project for them. Existing tests should keep passing. A useful check confirms that, after a date change, the negative movement lands on the current date and the positive one on the document date.